The renderer list shows the local Android player and any discovered devices. It gives users no way to find out which devices are supported when the one they want is missing. Add an entry at the bottom of the list that opens the supported-devices information.

Right now onCreateView inflates the fragment layout, finds renderer_listview and seeds it with the local "Android" ZTVDevice (uuid "-1"). onItemClick treats every row as a device selection. I want a final row that looks like a device entry but acts as a link. I can inflate renderer_list_item as a footer, set its name text to a new string resource and hide its checkbox. A footer keeps it out of the adapter's device data, so discovery updates can't drop it or reorder it. Adding a fake ZTVDevice to the adapter would be the obvious alternative, but that would feed it into selection logic.

A ListView footer still fires onItemClick, at a position past the adapter's items, so I need to check for it before the selection code runs. I compare the clicked view with the stored footerView and call mediaplayerActivity.showSupportedDevices(). That method and the string resource have to exist, and footerView needs a field. A test should tap the footer and check that the supported-devices screen opens and the selected renderer stays the same.